After a successful account-deletion request, rotating the privacy logout screen calls the logout listener a second time and shows the success toast again. A recreated screen should not replay either one. A loading dialog that is still open when the screen is destroyed should not leak its window.

Today PrivacyLogoutActivity observes vm.hasRequestLogoutSuccess and vm.toast and acts on every emission. LiveData hands its current value to every new observer. The view model sets hasRequestLogoutSuccess to true and never sets it back. When the activity is recreated on the same view model, it gets true again, calls PrivacyManager.logoutListener?.onLogout() again, and shows the toast again. I'll treat both as one-shot events. Each observer skips the reset value (anything but true for success, null for toast). After taking a value it writes the reset back, so a later observer sees nothing. The view model's comment then has to say the value is cleared by the screen that takes it. Writing the reset inside the observer re-dispatches the reset value, and the guard skips it. I am choosing this over adding an event wrapper type because it keeps the view model's fields as they are.

In onDestroy, if vm.loading is still true, the loading dialog is dismissed so the window does not leak. A recreated screen shows its own dialog. The test should recreate the activity after a successful freeze. It should then check that the logout count stays at 1 and the number of toasts shown does not change.